The data-binding classes in the user center module call the default binding component through the unclear name `androidx.databinding.g_2.d()`. Their comments repeat that name, and other files use similar opaque adapter calls. These should use the real androidx DataBinding API so the code compiles against the library and a reader can follow it.

In `CommunityActivityFlowBinding.inflate(inflater, root, attachToRoot)`, the code passes `androidx.databinding.g_2.d()` as the component argument to the four-argument overload. The comment above it names the same call. The name `g_2.d` is unclear and probably does not resolve against the published DataBinding library. The public way to obtain the default component is `DataBindingUtil.getDefaultComponent()`, so I use that, written fully qualified to match the existing call. I also update the comment so it names the same method, and I keep the note that attachToRoot adds the view to root the way LayoutInflater does.

This is not a one-file fix. The sibling bindings import `androidx.databinding.g_2` and call `g_2.d()`. Those imports change to `DataBindingUtil`, and the one-argument `inflate(inflater)` forms need the same swap. Other places need the same kind of renaming: `R$layout` becomes `R.layout`, `r_2.a` becomes `ViewBindingAdapter.setBackground`, `g_2.a` becomes `Converters.convertColorToDrawable`, and `TextViewBindingAdapter.c` becomes `setText`. The check I need is that the module compiles and that inflating each binding still hands back a usable root view.